The withdraw screen lets a user with several bound cards pick a different card from a choice dialog. Nothing checks that this pick is used. The label could change while the money still goes to the default card. I want a test that binds two cards, picks the second one, and withdraws. It should prove that the label and the recorded withdrawal both name the chosen card.

The existing tests in EPWithDrawActivityTest probably bind only one card, so the default card and the chosen card are always the same. With the helpers already there (s.bindCard, open, text, typeAmount, typeCode, latestPop, idle), I can bind an ICBC card ending 1234 and a CCB card ending 5678. After opening the screen, the bank label should read "工商银行(1234)". Tapping with_draw_bank_detail_id then opens the choice popup. I pick adapter position 1, not 0, because choosing the first card would not tell the chosen card apart from the default. The popup's bank_select_recyclerview has no real layout pass under the test, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition.

Checking only the label would miss the failure I care about, where the UI updates but the request still carries the old card. So I finish the flow: type 100, confirm, and enter MoneyTestSupport.TRADE_PASSWORD in the code popup. Then I read the withdrawal back through s.api.getWithdrawList and expect the first row's title to be "提现到建设银行(5678)". That assumes the newest withdrawal comes first, which is probably true but worth a look. No production code needs to change for this test unless it fails.